In the shop detail adapter, getView switches on the row type using bare numbers 0, 1 and 2, while the row types are meant to be defined in one place. This makes it hard to tell which layout each branch handles and easy for a branch to drift out of sync with getItemViewType. The view-type switches should refer to the adapter's named row types so the intent is readable. Behaviour must stay unchanged.

getView currently switches on the value from getItemViewType three times: once to inflate a fresh row and store its holder (Holder1 with order_handle_detail_item, Holder2 with order_handle_detail_gap, Holder3 with order_handle_detail_good), once to read the holder back from a recycled convertView's tag, and once to bind data. The first two switches use the literal cases 0, 1 and 2, while the binding switch uses only 0 and 2 and has no case for the gap row. I want every case to read TYPE_1, TYPE_2 and TYPE_3 instead. These are probably int constants declared elsewhere in the class. A Java switch needs compile-time constants, so they have to be final and initialised with constant expressions. I need to check that they exist and hold exactly 0, 1 and 2, in that order, because the cases must keep the same meaning.

getItemViewType, and whatever else returns these values, should also use the constants. Otherwise the numbers still live in two places. That part still needs a look. I also need to confirm that getViewTypeCount is 3, since the framework indexes its view recycler by type. The data mapping stays the same: the goods row still reads detailUtils at position - 15, and holder3 is null on the other paths just as before. A test only needs to confirm there is no regression. For each kind of row, both a fresh and a recycled view should inflate the right layout and carry the right holder type in the tag, with no ClassCastException when a view is recycled.